Upload reports saved by an earlier run are not picked up when the app starts again; as soon as stored tasks exist, building the upload queue goes wrong instead of queuing them. Those reports should be loaded and sent first on the next start. Separately, a resume that arrives before the worker is waiting should not leave uploads stalled.

The private UploadQueue constructor calls loadTasks() first. When "upload_jh_tasks" holds anything, loadTasks() asks Gson to build an UploadQueue from the string, and Gson probably uses that same no-arg constructor. That would call loadTasks() again and recurse without end, and no level would ever reach the point where it starts the worker. I'll add a static loading flag that is set around the fromJson call and cleared in a finally block. While it is set, the constructor returns at once, so the instance Gson builds only holds data. Keeping the flag out of serialization leaves the stored format as it is. Writing a custom instance creator would also work, but it is more code than this one check needs.

While I'm here, the worker calls lock.wait() with no condition. If resumeUpload notifies before the worker reaches wait(), that wake-up is lost. A transient signalled flag, set under the lock before notify and checked and cleared around wait, fixes this. The test stores one task, clears the static instance through reflection, calls getInstance(), and checks that the saved reports still hold exactly that entry with url "earlier".